On the category video and photo lists, the four toolbar sort choices (newest, oldest, most popular, least popular) do not seem to reorder anything. Picking one should set that order and reload the list. The hair video test should prove the toolbar's newest-first choice works.

The list screens' onOptionsItemSelected handlers compare the item id against R.id.menu_sort_new/old/high/low in the video list and against sort2favorites, oldest, High_Rate and Low_Rate in category_photo_activity. These probably do not match the ids in the inflated menus, so a tap falls through and neither the filter nor the list changes. I am pointing the handlers at the menu's own ids (filter_new and the rest, and newItem and the rest). The handler logic stays as it is. For the hair video test I am driving the real menu from AppHost.optionsMenu and picking an item by position. A hard-coded id in the test would just hide the same mismatch again.

There is one timing risk. The test has just loaded pages and opened the player, and a page may still be on its way. A late answer could overwrite the reload, or the check could pass on stale items. I am splitting the "server quiet for 300 ms" wait out of startServer into a helper I can call before using the menu. The test should pin down that the menu has four entries and the first is titled "Newest". Selecting it should return true and set filter to "new". Once swipeRefresh stops, the list should be non-empty with "525" first.